The soft-button editors have no way to add a button. A list that starts empty, such as the bottom bar's, stays empty, because only existing rows can be edited, cleared or deleted. The action picker also has a problem: choosing Custom menu or Exit returns a plain action with none of that item's own behaviour, so neither works when run from the main screen. The editors should let users add a button by picking its action, and that button should appear and work on the browser. Custom menu and Exit chosen in the picker should behave as they do elsewhere.

Right now `SoftButtonActionListFragment` builds its view through `actionListView` with `null` for the add callback. In that case `actionListView` returns the bare RecyclerView and no Add button is created. The editor's class comment matches this: a tap picks the tap action, a long tap offers Clear and Delete, and a drag reorders. Nothing grows the list. `EditLauncherHolder` reads the position from the picker's data bundle and returns early when there is none. So even if a picker result came back without a position, it would be thrown away.

The second gap is in `Action.create`. Every id becomes a `SimpleAction`, and `fromCode` goes through the same path. Custom menu (88) and Exit (89) have their own item classes, `CustomMenuAction` and `FinishAction`, and those classes carry the behaviour. A plain `SimpleAction` with those ids probably has nothing to run on the main screen, so picking either in an editor quietly does nothing.

For Add, I'll make the callback required in `actionListView` and drop the null branch. Every editor then gets the button. The soft-button fragment's callback launches the picker with `ActionGroup.ALL` and passes no position bundle. That lets `EditLauncherHolder` tell the two cases apart without any new flag: when a position is present it replaces that button's `firstAction`, and when none is present it appends a new `SoftButtonAction` wrapping the chosen action. I could have added a separate launcher for Add. Reusing the existing result path keeps one place that saves the list through `onLauncherSelected`. Since a row may now be appended, `notifyItemChanged` is not enough, so I'll switch to `notifyDataSetChanged`. Making the parameter non-nullable means any other caller that still passes `null` won't compile. I still need to look for those callers and give them a real Add action, or confirm they already pass one.

For the picker, the fix belongs in `Action.create`, which maps 88 and 89 to their own classes with default settings. That is the one factory both the picker and `fromCode` use, so stored lists and fresh picks agree. Special-casing the ids in the picker would leave decoded lists still holding plain actions. Per its defaults, Exit should leave without asking.

The edge cases are these. Adding to a list that currently has zero buttons must work. The appended button must be saved, so the browser sees it on a fresh launch. The position lookup must stay intact for the tap-to-edit path, which already sends a bundle.

The tests should cover the whole path from the user's side. A helper opens the settings the way the main screen's menu does and clicks a preference row. One test then checks that each soft-button and long-tap row, plus the action list row, opens its screen with the right list id, that the gesture row opens gesture settings, and that the action settings reach the speed dial. A second test opens the bottom bar editor (list 12), presses Add, and picks action 6. It waits until the stored list holds exactly that button, then launches the browser and taps the single button in the toolbar. The page should then load the configured home page. A third test picks 88 and 89 through the real picker list. It asserts they come back as `CustomMenuAction` and `FinishAction`, checks that running the first on the browser shows a dialog, and checks that running the second finishes the activity.